The submit listeners behind the entry forms each name things differently. In the phone form's listener, the field holding the form is called `phone`, so the code reads `phone.phoneField` next to a local `phone1` and an `intent2`, with nothing showing what is a form and what is a number. The Contact, Url and Message listeners have the same problem with their own names. I want the phone listener to use the same names as its sibling listeners, so that the forms can be read and maintained side by side. What the user sees and the data passed to the result screen must not change.

Right now `PhoneSubmitListener` keeps the `Enter_Phone` activity in a field named `phone`. It reads the text into `phone1` and compiles `PHONE_PATTERN`, which is `^[6-9]{1}[0-9]{9}$`. An empty entry gets "Enter Phone Number...". A full match gets joined with "tel:", and then it sets `phone.type`, calls `saveResult`, starts `CreateResultActivity` through `intent2` with the extras "FORMATE_TYPE", "CREAT_LIST" (taken from `historyitems`) and "phone", and finishes the form. Anything else gets "Enter Valid Phone Number...". The logic is fine. The problem is names: the same word stands for both the activity and the number, and the constant-style uppercase local and the numbered intent add noise.

The sibling listeners are being moved to one vocabulary: `entryForm` for the host activity, `formatType` for the type string, `historyItems` for the history list, `phoneRegex` for the pattern, and a plain `intent`. I'll follow that here, and name the local `phoneNumber`. The activity-side names `type` and `historyitems` on `Enter_Phone` probably have to become `formatType` and `historyItems` at the same time, or this file won't compile. I still need to check every other place that reads those fields.

There are two things the code invites me to change that I will leave alone. The extra keys "FORMATE_TYPE" and "CREAT_LIST" are misspelled, but `CreateResultActivity` reads them by those exact strings, so renaming them would break the result screen. The `matcher.find()` followed by comparing `group()` with the input does the same job as a full match, given the anchored pattern. Swapping it for a simpler call is a separate cleanup, and I want this one to change no behavior.

A test should lock in behavior that must survive the rename. Empty input gets "Enter Phone Number...". "9876543210" is accepted. "5876543210", a leading "+", and input with spaces all get "Enter Valid Phone Number...". On success, the saved string is "tel:" followed by the number, the form type is "Phone", the three extras carry the same keys and values, and the form finishes.